The FAQ list adapter reads poorly. It has a throwaway local that is returned right away, and a vaguely named `anyObject` for the item it fetches. Tidy the naming and flow so the adapter is easier to follow. Behaviour stays the same, in line with the naming cleanup going on elsewhere.

In `FaqAdapter`, the view-holder creation builds a `FaqViewHolder` into a final local `holder` and returns it on the next line. The local adds nothing, so I return the new holder directly. In `onBindViewHolder`, the result of `getItem(position)` sits in a variable called `anyObject`, which says nothing about what it is. I rename it to `item`. The instanceof check against `FaqItem` stays as it is, and so does the rest of the binding, which still reads question and answer from `items.get(position)`.

Nothing outside these spots refers to the two locals, so nothing else has to change here. This matches the renames I'm making elsewhere, such as `arg` to `flags` in the binder code and the loop variable `z` to `app`. Existing adapter tests, if there are any, should keep passing. A check should pin down that binding a `FaqItem` still sets question and answer text, and that a non-`FaqItem` position is still skipped.